Three methods in DefaultFactory, newInstance, resolveVariant and case 2 of the dispatch switch, each declare a local `zero = 2 % 2` that nothing ever reads. It adds noise and triggers unused-variable warnings. The factory should compile without these dead locals and behave exactly as it does now.

In newInstance, in resolveVariant, and inside case 2 of the switch that builds a SimpleParamsHandler, the code computes `int zero = 2 % 2` and then never uses it. Each is a constant expression evaluating to 0 with no side effects, so the only thing it produces is an unused-local warning and a distraction for anyone reading the counter arithmetic around it. I could rename them or mark them suppressed, but nothing depends on them, so deleting the three declarations is the simplest fix.

Removing them must not disturb the surrounding logic: the counter/mirrorCounter updates, the bit operations on `current`, and the construction of DefaultFactory and SimpleParamsHandler all stay as they are. The name `zero` inside case 2 is block-scoped, so no later reference should break, but I still need to check that no other case in the switch reads `zero` further down. Similar declarations in other files probably get the same cleanup. A test should confirm that newInstance and case 2 still return the same objects, and that resolveVariant still produces the same counter values.